When the IRecyclerView's grid span setup runs more than once on the same GridLayoutManager, each run wraps the lookup that the previous run installed. The wrappers nest, every layout pass evaluates a growing chain, and each nested layer subtracts the header offset again, so span sizes come out wrong. Rerunning the setup should leave one wrapper around the user's own span lookup.

Right now the setup reads grid.getSpanSizeLookup(), stores it as inner, and installs a new anonymous SpanSizeLookup. That lookup handles the special item view types itself and otherwise delegates to inner.getSpanSize(position - HEAD_COUNT). If this code runs again on the same manager, getSpanSizeLookup() returns our own previous wrapper. That wrapper becomes the new inner, so the chain grows by one layer per run and HEAD_COUNT is subtracted once per layer. The wrapped types are also evaluated against shifted positions, which gives wrong spans for real items.

My fix is to remember the wrapper I install in a spanLookup field and the lookup I wrap in an innerSpanLookup field. On each run, if the manager's current lookup is not my own wrapper, it belongs to the user (or is the default), so I record it as the new inner. If it is my wrapper, I keep the stored inner. Then I build one fresh wrapper over that inner and install it. This still honours a user who sets a new lookup between runs. A test should run the setup twice, then check that span sizes for header positions and for shifted content positions match a single run, and that a lookup swapped in by the user gets picked up.